The search screen has fallen out of step with the shared modules it relies on. The ad scene helper it imports has moved, the string decoder it calls and the recommendation loader it triggers now take different entry points, so the screen no longer lines up with them. It should work again: an empty result should fetch fresh "guess you like" comics, the clear-history dialog should show its decoded message, and tapping a recommended comic should open that comic's details.

Right now SearchActivity imports AdScenes from app.ads.core.scene. It decodes the clear-history message with StringCodec.convert(it, ""). When it enters the empty-result state it calls likeViewModel.reload(). Those are the entry points that have changed. The "guess you like" view model now loads liked comics through onVoid() and delivers them to onComics, which is what the comment above that call already describes. The decoder's call is now StringCodec.decodeWithSalt, and the new HelpTest decodes resources with that call and an empty salt. The scene helper lives in adkit as SceneHelper. I'll import it with an alias of AdScenes, so every existing AdScenes call site in the file can stay as it is.

The click handler on likeAdapter is an inline anonymous OnItemClickListener. It casts the holder to ItemHeaderBinding2 and never uses that binding. It then casts the item to Comic, puts the comic's id under "id" in a Bundle and navigates to ComicDetailsActivity. I'll replace it with a small named listener that does only the useful part: the same "id" key and the same destination. Dropping the unused holder cast also keeps the handler from depending on which binding the adapter inflates. Whoever defines that listener has to keep the key exactly "id", because the details screen probably reads it by that name.

Other call sites that still use convert or reload probably need the same update. A test should pin down four things. An empty search result triggers the recommendation load and fills the like list through onComics. Tapping a recommended item starts ComicDetailsActivity with the comic's id under "id". The clear-history dialog text equals decodeWithSalt of clear_history_message with an empty salt. Any AdScenes call the screen makes should still work through the alias.